Clean up readability issues in CqLocalUpdateHProcess without changing behaviour. The loops that build the field-index arrays name their loop variable `strIdx`, though it holds a field name and not an index. The `isChild` flag is set through a redundant ternary. One lookup of the current batch carries a needless `(HashMap)` cast. In the aggregation loop there are "previous" trade-count and error-count variables that are reset on every pass but never read. The one that is read is named as if it came from an earlier record, though it holds the current child's record id. The code is misleading to maintain as it stands.

The constructor builds several index tables. It fills `pAggFieldIdx` from `pObjFieldList`. It fills `pKeyFldArr`, `pObjFldArr`, `cNkFldArr` and `cAggrFldArr` from `cObjFldList`. Each of these loops walks a list of field-name strings and calls `indexOf` on it. The loop variable is called `strIdx`, which suggests an index. It is actually the field name being looked up, and the index is what `indexOf` returns. I want every one of these loops to use `field`, which matches what the value is. The bodies stay exactly the same, so the arrays are built identically.

`isChild` is assigned from an `equalsIgnoreCase` check against "ISSUER" or "CPTY", wrapped in `? true : false`. That wrapper adds nothing. The boolean expression by itself gives the same value. `regionType` still comes from `System.getProperty("REGION_TYPE")` and is still dereferenced directly. I am not touching the behaviour when that property is missing. That would be a separate question.

In the batching code, `currentBatch` is read back with `contextBatches.get(contextBatches.size() - 1)` and cast to `HashMap`. The branch beside it does `contextBatches.add(0, currentBatch)` without a cast. This suggests `contextBatches` is already typed so that `get` returns something assignable to `currentBatch`. In that case the cast is noise. I need to confirm the declared element type before dropping it. If the list were raw, removing the cast would stop compilation, and I would catch that when I build.

The main confusion is in the aggregation loop over `assocEvents`. Before the loop, three locals are declared: `prevRvUID`, `prevTrdCnt` and `prevTrdErrCnt`. All three are reset to -1 at the top of every iteration. Of these, only `prevRvUID` is ever assigned a real value, and only when `cRvUID != -1`; it then takes the value of `currentTradeObj.get(cRvUID)`. It is passed to `setRvUID` on the `HViewDetailEntity` built in that same iteration. So it never carries anything from an earlier record. The "prev" prefix is wrong, and the two count variables are dead. Before deleting `prevTrdCnt` and `prevTrdErrCnt`, I need to check the rest of the loop body to be sure neither is read anywhere. Assuming they are not, they go away entirely.

I rename the surviving one to `childRvUID`, since it is the current child record's id. I keep the per-iteration reset to -1. That reset is what guarantees a record with no `cRvUID` column gets -1 instead of an id left over from the previous entry. It also matches the case where `cRvUID` itself is -1 and the code only logs the counts. The alternative would be to declare the variable inside the loop. That would also do the job, but keeping the existing declaration and reset keeps the change small and the structure familiar.

None of this should change what the class produces. A useful regression check is to run an aggregation where some child records have `cRvUID` resolved and some do not. The check should confirm that each detail entity gets the right id or -1, with no id leaking from one entry into the next. It should also confirm that the key, object, natural-key and aggregate index arrays are unchanged for a given property set. Finally, it should check that `isChild` is true only for ISSUER and CPTY, ignoring case.